Some names in the task screen's activity mislead anyone reading it. The broadcast receiver registered for "com.message.broadcast" is named as if it handled the Home key. Inside the two loops that parse the task list response, each parsed task item sits in a local called `list`, right next to the real list it gets added to. Both names should say what the thing really is, so the code reads correctly and the next person doesn't reason from a wrong name. Nothing the screen does, parses or registers should change.

Right now the activity calls `registerReceiver(mHomeKeyEventReceiver, new IntentFilter("com.message.broadcast"))` during setup. The field's name says Home key, but the filter is an app-specific action string, not a system Home-key intent. So the name doesn't describe what the receiver listens to. The receiver body still declares `SYSTEM_REASON`, `SYSTEM_HOME_KEY` and `SYSTEM_HOME_KEY_LONG`, which probably explains where the name came from. I'm not touching those fields here. Whether they're still used at all needs a separate look, so I won't claim anything about them.

What the receiver is really for, as far as I can tell, is reacting to a repeated tap on the task tab. That's the intent I want the name to carry, so I'll rename the field to reflect a tab double-click. I'm keeping the filter action "com.message.broadcast" exactly as it is, because whoever sends that broadcast depends on it, and changing it would change behaviour. A rename of the field is the smallest change that fixes the misreading. Restructuring the receiver or moving it into its own class would be more churn than the problem needs.

The second confusion is in the two JSON parsing loops: the one that builds `taskList` for a refresh and the one further down that also hides `linNothing`. Each loop makes a `TaskData` called `list`, fills in `donum`, `makenum`, `name`, `pic_url` (from "pic_thumb_url"), `price`, `status`, `taskstar`, `type`, `userstatus` and `id`, and then calls `taskList.add(list)`. Naming a single item `list` right next to the real list invites mistakes. I'll call it `task` in both loops. I'll keep the field assignments and their order as they are, including the fact that the two loops set `id` and `userstatus` in opposite order. That makes no functional difference, and reordering would only add noise.

Before settling on `task`, I need to check that nothing else in the scope of those anonymous callbacks is already called `task`, such as a field or an outer variable. A local with that name would shadow it silently. The old name also only affected these local blocks, so nothing outside the loops refers to it.

The receiver is different. It's a field, so every reference has to follow the rename. Most importantly, there is probably an `unregisterReceiver` call, likely in `onDestroy`, that still names the old field and has to be updated. The build will flag any reference I miss, but I'll search the file anyway. This matches the wider cleanup going on alongside it, such as the adapter's task-type title array getting a name that says it holds titles. No shared interface changes because of this file.

Since this is meant to change no behaviour, a test should pin that down. Parsing a sample "data" array through either path should still produce `TaskData` entries with the same field values, including `pic_url` read from "pic_thumb_url". The receiver should still be registered for "com.message.broadcast" and unregistered when the activity ends, without a leaked-receiver warning. Sending that broadcast should still trigger the same handling as before.